With the download manager list open in the start page's panel, saving a page from the tools menu does not make its row appear in that list right away. Other changes to the list show up at once, so this one should too. Otherwise the user cannot tell the save was queued.

When a task is added, Downloader appends it to tasks, sets state to 1 and persists the list. Nothing tells the list on screen about the new row, though. Going by the comment I mean to leave, the other changes, such as renames and removals, redraw the visible list. The path that adds a task does not. So a page saved through the tools menu while lp_dw_manager is showing stays missing from the list until something else redraws it. The fix is to call refresh on current right after persisting, guarded by a null check, because current is probably null whenever no list page is open. I'd rather do it at the point where the task is added than in the page-save code. That way any caller that queues a task gets the redraw too.

The test opens the download list from the start page panel and counts its records. It then navigates to files.html and saves the page through the tools menu, popup item 64 and the pagesave screen. It asserts that the same list object now has exactly one more record. Afterwards it removes the last task and closes the overlays, so the other tests keep a clean state.